The settings test that checks version, traffic and info display and the clearing of the image cache fails depending on test order. ImageSd keeps the cache path from whichever earlier test touched it, while each test gets fresh storage. This test should pass no matter what ran before.

In settingsShowVersionTrafficAndInfoAndClearTheImageCache I build paths from Environment.getExternalStorageDirectory(), placing a.png under iSearch/images and using xgmImgCache, then expect clearing the cache to remove them. ImageSd holds its cache location in the static fields sdCachePath and sdCachePathImage. Once any earlier test has set them, they keep pointing at that test's storage directory. Robolectric gives each test a new external storage root, so the settings screen clears the stale directory and my files survive.

I could add a reset method to ImageSd, but that widens production code only for tests. Instead I clear both fields to null through ReflectionHelpers.setStaticField at the start of the test. I am assuming that null makes ImageSd work the path out again on next use, which I still need to check. Both fields must be cleared, or the image subfolder stays stale. The test should show that the files under the current storage root are gone after clearing.